Our custom views extend two different binding base classes, BaseMvpLayout and BaseBindingLayout, and each exposes its own binding block. We want every custom layout on one common base with one way to reach the binding. That makes the layouts consistent and easier to maintain.

ImversedVrLayout currently extends BaseMvpLayout<ImversedVrLayoutBinding>, passes only context, and implements ImversedVrView. Its initLayout and showImversedIcon both wrap their view work in a binding { } block. CharityBarLayout, EpicBannerLayout, SimpleHomeAdditionalLayout and DivesHistoryLayout extend BaseBindingLayout and use the same binding { } form, so there are two parallel hierarchies doing the same job. I am moving all of them onto BaseMoxyFrameLayout, which provides withBinding. The base class keeps the initLayout and afterInitLayout hooks these layouts already override.

In this file I swap the import and the supertype, keep the single-argument context constructor, and rename both binding blocks to withBinding. The block bodies stay as they are: the layoutParams setup and the Glide load. ImversedVrLayout still implements ImversedVrView. The other layouts get the same edits, and there are further files beyond these. Afterward I still need to check that nothing is left on BaseMvpLayout or BaseBindingLayout before I retire them. A test should confirm the layout inflates, that it fills the parent's width with its height taken from its content, and that showImversedIcon still loads the icon.